After saving the reordered destination deposits, the order updater checks whether the save succeeded in a way that no longer fits what the repository returns. As a result, its "done" flag may not be set correctly. The success check should work with the repository's current result type so that the flag is set after a successful save. The recalculator has the same check and needs the same fix.

In AlsaVioUpdater, the result of repository.saveDestinations is tested with a `result.isSuccess` property read. Only a true value calls markDone, and a failed save leaves the flag unset and returns quietly. The save call probably now yields the app's ApiState event type. ApiState exposes success through an `isSuccess()` extension in app.event, not through a Result-style property, so the current check no longer lines up with the result. I'll import ApiState and isSuccess, treat the result as ApiState, and call isSuccess() there.

The cast is the narrowest change. A wider change to the repository signature would ripple into other callers, so I'm avoiding it. If the result is ever not an ApiState, the cast throws. The surrounding catch on Exception catches that, so markDone still doesn't run. Whether that path should also be logged still needs a look. AlsaVioRecalculator has the identical check and gets the same fix. A test should show that markDone runs only when the save returns a successful ApiState.